When a judge (assessment) sheet is submitted, the saved record and the upload request take their medicine ID from an old cached medicine object. The case history the user actually selected is ignored. This makes results link to the wrong or stale record. The submitted result, both the local copy and the one sent to the server, should carry the ID of the selected case history. It should also be stored as a new local record.

Right now the submit path in JudgeAnswerActivity builds a local result record `cr` and a `submitRequest`. Both set their medicine ID from `BaseActivity.medicineCacheC.getId()`. The other screens are moving to `BaseActivity.selectedCaseHistory` as the single source for "which case history is in play". OwnJudgeActivity now queries by `selectedCaseHistory.getId()`, and the add-two listener builds its item id from it. The judge answer submit has to follow, or its records will be keyed differently from the list that later reads them back.

I switch both `setMedicineId` calls to `selectedCaseHistory.getId()`. That keeps the local row and the uploaded request consistent with each other. I also replace `dao.save(cr)` with `dao.insert(cr)`. Each judgement should become a new row, and the save stays before the network check, so offline submits are still stored. I still need to look at what `insert` does on the DAO compared with `save`. I also need to confirm that `selectedCaseHistory` is always set before this activity opens, since a null there would crash the submit. A test should check that the stored record and the request both carry the selected case history's ID, and that two submits produce two rows.